The background API tasks, SendReportTask among them, close the HTTP response stream only when XML parsing finishes cleanly. If parsing or anything else throws, the exception is logged and swallowed, and the connection is never released. Streams should close on every path so repeated failures stop leaking resources.

In SendReportTask's background method, the InputStream from HttpUtils.httpGet is a local inside the try block, and stream.close() is its last statement. Any XmlPullParserException, IOException or other exception thrown during parsing skips straight to a catch that only prints the stack trace. The method then returns null and the stream stays open. Because the failure is swallowed, nothing upstream notices the leak. The same pattern appears in the other tasks (ValidatePersonTask, LoginTask, SearchTask, EnrollUserTask, UpdatePINCodeTask, ValidateQRCodeTask and SaveDocumentBitmapTask's FileOutputStream), so I'm fixing them all in the same way.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block with a null check. The null check covers the case where httpGet itself throws before returning. Any IOException from close is ignored, because the method already swallows every error. try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd need to check, so explicit finally is the safer match. A test should make the parser fail partway through and confirm the stream still gets closed.